The app icon entity treatment in the Pinot renderer no longer fits the reworked entity and section models. The entity now carries its game under the app icon's entity when that entity is a game. Sections expose their id differently, and the old tile component is being retired. The treatment should draw from the new model. It should still show a tile only for games, keep its test tag format, and still report clicks, so app icon rows keep rendering and stay testable after the model change.

Today the treatment takes `ServerElementEntityData.AppIcon` and reads `entity.game?.details`. It draws nothing when that is null. It takes the title from `metadata.title`, falling back to an empty string, and the caption from `caption.text.value`. It shows only the first tag's text and takes the icon URL from a nested image fragment, then passes all of this to `AppIconTile`. The test tag is built from `section.id` and the row. The model has been reshaped: the variant is now `AppIconEntity`, and game data sits at `appIcon.entity?.onGame?.game`, with a flat `gameName`, `caption` and `icon?.url`. The section's id is now `sectionId`. The old field paths and variant name no longer exist, so the treatment has to be rewritten against them.

I'm keeping the structure as it is: a null check on the game details gates the whole tile, so an entity that is not a game still renders nothing. The new game shape has no tag list to read from, so I pass null for the tag slot rather than inventing one. The card is built to accept a missing tag, just as it accepts a missing caption or icon URL. I'm using `GameCard` in place of `AppIconTile`. The title comes from `gameName`, which I take to be non-null; if it turns out to be nullable, the empty-string fallback needs to come back. The click handler keeps sending a `UiEvent` of type `Click` with the data as its source; only its parameter type changes.

`PinotEntityRenderer` now routes only `AppIconEntity` here, and every other variant falls through to nothing. The box shot treatments probably need a follow-up look. Tests should check three things. A game entity renders with the tag `PinotAppIconEntityTreatment_s:<sectionId>_r:<row>`. An app icon whose entity is not a game renders nothing. A click dispatches exactly one `Click` event carrying the data.